ThemeUtils and several neighbouring classes check parameters and compare values through helpers whose names tell a reader nothing (`j_2.e`, `j_2.d`, `j_2.a`). The checks should read plainly as the standard Kotlin null-check and equality calls. Behaviour must stay the same, so the code becomes readable and easier to maintain.

Today `chooseByTheme` and `getNightMode` in ThemeUtils guard their `context` parameter with `j_2.e`. `getNightMode` checks the fetched `Resources` with `j_2.d`. The night-mode Boolean is compared to `Boolean.TRUE` with `j_2.a`. From how these are called, `e` is probably a not-null parameter check, `d` a not-null expression check that carries a message, and `a` a null-tolerant equality. A reader has to guess all of that. The standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say what they do, so I swap each call for its match and change the import. The argument names and message strings stay exactly as they are. I don't wrap them in local helpers, because that would only bring back another name to learn.

The edge case that matters is a null night mode. `areEqual(null, TRUE)` has to be false so that a null still counts as light, as the comment says. I should confirm `Intrinsics.areEqual` handles null the same way `j_2.a` does. The same import swap applies to ActionAdapter, ParticularMappersKt, ErrorMessageParser and other users. A test should cover the null, true and false night-mode results and a null `context` throwing.